Several methods store a computed value in a local variable only to return it on the next line, for example the tile column and row calculations in TileMath. That adds noise without meaning. Return such values directly, with no change in behaviour.

In TileMath, the column calculation clamps x / 256 between 0 and Math.pow(2, zoomLevel) - 1, casts the result to int, puts it in tileX and returns it at once. The row calculation does the same with pixelY / 256 and tileY. The local names add nothing, since the comments above each expression already explain the clamping. The same pattern shows up elsewhere in this cleanup: a String result in RationalFormatter, notification locals built from mBuilder.build() in NotificationHelper, an NMSProjection passed on right away in NativeMapProjection, and theLon1 and theLon2 copies in GeoMath.

I return each expression directly and keep the cast and the clamping exactly as they are. The bounds (0 and 2^zoom − 1) and the truncation stay the same. Longitude 180 still lands in the last column, and −90 degrees still lands in the last row. No callers need changes. Any existing tests at zoom 1 for those edge inputs should still pass unchanged.